When the Ethernet port configuration is read, the port state code is currently decoded as a view mode (Data/NMS), not as a port mode. An unreadable code quietly becomes "Data". The port state should be decoded as the port mode it actually is, and an unrecognised code should be marked as invalid rather than shown as a plausible mode.

Right now, when I read inuEsConfigPortState from the results, I decode the integer with ViewMode.fromValue and pass the result to setPortMode on the tributary config. That is the wrong enumeration. The code is a port state, but it gets mapped onto ViewMode's Data/NMS values. The fallback in the catch block makes this worse: an unknown code ends up as ViewMode.DATA, which looks like real data. The assert false in that block only fires when assertions are enabled.

I will give PortMode its own fromValue, built on CodedEnum.fromCode the same way ViewMode's is. I will decode the state with it and make the fallback PortMode.INVALID, so a bad code stays visible as invalid. The port state decoder then has no reason to stay on ViewMode, so I will drop it. Any other callers of ViewMode.fromValue still need a check. A test should pin down two things: each valid state code maps to the matching PortMode, and an unknown code ends up as INVALID when assertions are disabled.